The foreman standard list wires its scroll listener through two classes with unclear names, `ann` and `amq`. Nobody reading the screen can tell that scrolling pauses image loading. The code should name the image-loading library's real scroll listener and loader directly, with no change in behavior.

Right now ForemanStandardListActivity sets the list's scroll listener to `new ann(amq.a(), true, true)`. From how it is used, `amq.a()` probably returns the shared image loader instance, and `ann` is a listener that pauses loading while the list scrolls or flings. The names hide this. So I'm switching to Universal Image Loader's `PauseOnScrollListener` built with `ImageLoader.getInstance()`. I keep the same two `true` arguments so the pause-on-scroll and pause-on-fling behavior stays as it is.

This is only a rename. The order of adapter setup, the JSON parsing of the cached "StandardProject" string, and the listView's adapter wiring all stay untouched. I'll need a look at whether anything else in the project still imports `ann` or `amq` before those go away. The nearby activity that swaps `TrackParams.put` for `ParamBuilder.buildParams` is part of the same naming cleanup. A sensible check is that scrolling the list still pauses and resumes thumbnail loading.